When the device switches to night mode while the player service is running, the notification's placeholder artwork keeps the look it was drawn with in day mode. The placeholder should be redrawn for the new theme so the notification fits the current mode. This needs a test.

The only change is a new test. I won't claim how PlayerService or its bitmapProvider handle configuration changes today; that still needs a look. The test relies on a few things: the service's onConfigurationChanged reaching the provider, the provider exposing an isNightMode flag, and the placeholder from getBitmap being rebuilt and not reused. If any of those is missing, the test will show it.

In the test I build the service with Robolectric and capture the day placeholder. I copy the current Configuration and set uiMode to night plus normal type. I also set the "+night" qualifier so resources resolve as night, then call onConfigurationChanged. It asserts that the provider reports night mode and that getBitmap returns a different object than before. That is a reference check, not a pixel comparison, so it pins down a redraw and not a particular look. Reusing the cached bitmap would fail it.